On the pending-requests screen, answering one request (accepting or denying a trustee request or a group invitation) drops it from the adapter's data, but the list on screen is not redrawn. The remaining rows then no longer line up with their requests, so answering the next one can hit the wrong request or nothing. After each answer the list should refresh, so every remaining row still answers its own request.

In CustomAdapter, each response handler, both the trustee one and getGroupMemberResponse, checks that dataSet.size() is greater than position, logs "deleted" and calls dataSet.remove(position), and stops there. Nothing tells the hosting screen, so the ListView keeps drawing the old rows. Each remaining row's click handlers still carry the positions they were bound with, and those now point one place off in the shrunken dataSet. The adapter already holds an onRequestAction callback with an accept method, onRequestAccepted, and a deny method whose name, sonRequestDenied, is unclear but is what I have to call. Routing through that callback lets the screen reload or redraw the list itself rather than the adapter guessing. The empty removeData stays as it is.

I plan a small private helper that takes the position and the action string, calls onRequestAccepted when the action equals "accepted" and the deny callback for anything else, and call it right after each of the four remove calls, inside the same size guard so an out-of-range position does nothing. It is probably worth checking how the screen's implementations redraw the list. A test should list three requests, accept the first, wait for the sender's push, then expect two rows with Dana first and the Omer group invite second.